The AuthRequest model and its sibling model classes import SerializedName and Intrinsics from packages with unclear short names (d.c.b.y, f.m.b). They call one-letter helpers such as Intrinsics.e and Intrinsics.a. These probably do not resolve against the real Gson and Kotlin standard library, so the models are hard to build and hard to read. Gson may also fail to honour the JSON field names. The models should depend on the real Gson annotation and Kotlin runtime checks, and behave exactly as they do now.

AuthRequest is a plain Parcelable holding email and password. Its constructor, CREATOR.createFromParcel and writeToParcel each start with Intrinsics.e on their non-null parameters, and equals compares both fields with Intrinsics.a. The calls and their argument strings show what they mean: e is a non-null parameter check and a is a null-safe equality test. Those names and the d.c.b.y / f.m.b packages are the problem. I want them to be the real com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual in their places.

I could swap in java.util.Objects.requireNonNull and Objects.equals and drop the Kotlin runtime entirely. I'd rather keep Intrinsics so every model class fails the same way with the same parameter-name message, and the change stays a rename rather than a rewrite. It does rely on Gson and the Kotlin stdlib being real dependencies of the build, which I still need to check. The parcel order stays as it is: email then password, read in the same order it is written, as the comments demand.

The same rename applies to Board, ReloginRequest, ApiResponse and the other models. Card's string, list and markdown helpers will also need their real library equivalents. A test should pin down four things: a Parcel round-trip returns an equal AuthRequest, equals treats matching fields as equal, passing null to the constructor throws, and Gson serialises using the @SerializedName keys.